The onboarding permission flow uses naming that doesn't match across its pieces. The view model builds the location and push-notification pages with one set of callback names and calls getter-style methods on the permissions storage. The activity and the permission screens expect different names. The names should be consistent from storage through page model to screen, so the onboarding code compiles and reads clearly.

The view model currently builds OnboardingPage.PushNotifications and OnboardingPage.LocationPermissions with haveRequestedBefore plus onPermissionAlreadyGranted, onPermissionGranted and onPermissionDenied. It reads the flag through getHaveRequestedPushNotificationsPermissionBefore() and getHaveRequestedLocationPermissionBefore(). The activity, however, reads it.onGranted, it.onDenied and it.onSkip from those pages, so the page classes probably expose onSkip/onGranted/onDenied now. The storage probably exposes the flags as properties, haveRequestedPushNotificationsPermissionBefore and haveRequestedLocationPermissionBefore.

I'll rename the arguments to match: onSkip takes the old already-granted role, and onGranted and onDenied replace the permission-prefixed ones. The behaviour stays identical. Skip and grant both call the relevant mark…Completed function. Deny first records the denial through userDeniedPushNotificationsPermission or userDeniedLocationPermission, then marks the page completed.

I'm keeping the callback wiring in the view model rather than moving denial bookkeeping into the screens, so storage access stays out of the UI. The activity also has to pass haveRequestedBefore, onPermissionGranted and onPermissionsDenied to the screens. It's worth checking that nothing else still calls the old storage getters.

A test should confirm three things for each page:
- skip and grant mark that page completed;
- deny records the denial, then completes the page;
- haveRequestedBefore reflects the storage value.